The shared composable lambdas in the Season 2 Europe intro modal carry opaque backtick names like `lambda$1517299038`. Nobody reading a call site can tell whether it refers to the unlocked badge, the close icon, or one of the two buttons. Give each lambda a name that says what it renders, so the modal code is readable and safe to edit. Rendering must stay exactly as it is.

The object ComposableSingletonsSeason2EuropeIntroModal holds four capture-free composable lambdas. They are named by unclear numeric tags. One is a padded badge Row, one is a Close icon that keeps its "Close" description, and two are RowScope button contents: an Explore icon with "EXPLORE EUROPE", and a Pets-icon row that is probably the field guide button. I am naming them after what they render: season2UnlockedBadge, closeIcon, exploreEuropeButtonContent and viewEuropeFieldGuideButtonContent. I could have kept the numbers and relied on the KDoc, but that still leaves call sites unreadable, and the sibling singleton objects for the map screen, level select, win dialog, settings sheet, boss overlay and home screen are getting descriptive names in the same pass.

The lambda bodies, their types and receivers, and the object's name all stay the same. Only the property identifiers change. The call sites in the modal composable probably still use the old backticked names, so I need to find them and update them alongside this. A missed one fails to compile rather than misbehaving at runtime. closeIcon also exists in the field guide map object, but each lives in its own object, so they don't clash. A test should confirm the modal still shows the badge text, the "Close" content description and both button labels.